The helper classes that drive the text-to-speech screens (the click handler, the view-update runnable, and the player listeners) reach into the layout through an untyped binding, so every view access casts to the screen's concrete binding class first. This is noisy and easy to get wrong: a mismatched cast only fails at runtime. I want these helpers to use the owning fragment's or activity's binding directly with its real type, and drop the now-unneeded imports. Behaviour must stay exactly as it is: same views, same visibility changes, same cursor and scroll handling.

Today each branch of ActionClickListener.onClick touches views through `(fragment.binding as HomeFragmentMoreTextSpeechBinding)`. This covers hiding llSensitive and llSensitiveOk for type 9, reading edContent for the asterisk check, clearing focus and posting ViewUpdateRunnable on scrollView, requesting focus and the soft keyboard, moving the cursor in the type 5 asterisk search, and copying to the clipboard. The same cast appears line after line, once in each statement that touches a view. ViewUpdateRunnable, MergePlayerListener and SingleSpeechPlayerListener follow the same pattern with their own binding classes.

The casts exist because the `binding` property the helpers see is probably declared with a general type, likely in a shared base class. Callers then have to narrow it on every use. Each cast is an unchecked runtime assertion that the compiler cannot verify. If a helper were ever wired to the wrong fragment, it would fail with a ClassCastException only when the click or callback fires.

I could cache the cast in a local `val` at the top of onClick, or add a private extension property in each helper. Either would cut the noise. But both keep the unchecked cast and repeat it in every helper file. The better fix is at the source. MultiTextSpeechFragment, SingleTextSpeechFragment and TextSpeechMoreEditActivity should expose `binding` with their concrete generated binding types, probably through a type parameter on the shared base or a typed declaration. Then the helpers can write `fragment.binding.edContent` and the compiler checks it. That change to the owners is needed for this to compile, and I still need to check how the base class declares and initialises the property.

I also need to confirm that the typed `binding` is non-null from Kotlin's point of view. Today `as HomeFragmentMoreTextSpeechBinding` would throw if the value were null. If the new declaration were nullable, plain member access would not compile, and I would not want to scatter `!!` or `?.` through the helpers. Callbacks like ViewUpdateRunnable posted to scrollView can run late, but that timing risk is the same before and after. I am not changing it here.

Beyond the owning classes, I remove the HomeFragmentMoreTextSpeechBinding, HomeFragmentMoreEditTextSpeechBinding and HomeFragmentSingleTextSpeechBinding imports from the helpers, since they become unused. I should also search the rest of the project for other casts on these same `binding` properties and remove them the same way. Leaving some would still compile, but it would keep the old pattern around. Logic, view ids and visibility constants stay as they are, including the raw 8/0 and 130 values.

A successful build is the main check that every access now resolves against the right binding type. Behaviour tests should pin down a few cases. Type 9 hides llSensitive and llSensitiveOk. The type 5 cursor search works as its comment describes: for "a**b*c" from 0 it goes to 3, from 4 it goes to 5, and with no asterisk the cursor stays. The copy action does nothing for empty text. The free banner and tips row stay mutually exclusive on useLimitFlag. The player listeners swap tvPlay and tvPause and reset the seek bar to 0 when playback ends.